Pulling to refresh the cloud brand list crashes the product screen when the refreshed list comes back with fewer groups than the one previously selected, or comes back empty. Refreshing should never crash. It should fall back to a valid group, or show an empty list when there is no data.

In the onSuccess callback for the cloud products, I replace cloudList with data.getBrandlist() and clear showCloudList. I then index straight into cloudList with selectCloudPostion, which is the group the user last picked. If the new list is shorter than that index, get throws, and an empty list always throws. When that happens, notifyDataSetChanged and finishRefresh never run, so the crash also leaves the refresh spinner unfinished.

I'll clamp selectCloudPostion to 0 whenever it is at or past cloudList.size(). I'll only add brands when the list is non-empty, and otherwise leave showCloudList empty. Resetting the field itself, instead of just using a local, matters because the letter-index code after this block uses the remembered group. That code probably needs a look to check it copes with an empty list. Tests should cover a shrinking list, which should show group 0, and an empty list, which should show nothing, with finishRefresh still called.